The click dispatcher still refers to members that no longer match their classes. These are the exit dialog's user-action flag, the start screen activity's preferences access, and the screenshot adapter's listener. The build breaks, or the handlers reach the wrong things. The three click paths should work as before against the current member names.

Three branches of ClickDispatcher use member names that the classes around them are probably moving away from. The exit dialog branch sets `userTriggered` on ExitDialogFragment. The start screen branch writes "canShowStartScreen" through `activity.sharedPreferences.preferences`. Branch 21 reads `feedbackListener` from ScreenshotAdapter. My fix is to point each branch at the current member: `dismissed`, `activity.startHelper.sharedPreferences` and `listener`. I'm not adding compatibility aliases in those classes, which would only keep two names alive. The sibling dispatcher gets the same kind of follow-up, switching `item.url` to `item.camUrl`.

The behaviour must stay as it is. The flag is still set before the `dialog.activity` null check, so a detached fragment still leaves it set. The preference is still written as false with `apply()` before `finish()` and the HomeActivity start. The image picker still opens only while `selectedImages.size` is below 5. I still need to check that whatever reads `dismissed` treats it the way `userTriggered` was treated. Tests should cover three things. The flag is set when the activity is null. The preference ends up false after the start screen click. A click with 5 images selected does nothing.